In the chat friends screen, choosing a name from the search suggestions sometimes opens a chat with the wrong person, or crashes. This happens when the dialog list has changed since the names were collected: re-sorted, grown or shortened. Picking a suggestion should always open the private chat with the friend whose name was picked, whatever order the dialog list is in at that moment.

Right now the item click listener takes the picked string, finds its position with friendNames.indexOf(result), and uses that position as an index into dialogs. It does this twice, once for the user JSON and once for isOnline. That only works while friendNames and dialogs line up one to one. The comment in onCreateView says friendNames is filled in onResume in the same order as dialogs, but dialogs can be re-sorted or updated after that. Once they drift apart, the index points at another friend's dialog. If the name is missing, indexOf returns -1, and if dialogs got shorter the index runs past the end; either way get throws.

So I'll stop treating the two lists as parallel. Instead I'll walk dialogs as they are now and open the first dialog whose first user's getName() equals the picked string, then break. If nothing matches, nothing happens, which is better than a crash or the wrong chat. Matching by name means two friends with the same name resolve to whichever comes first, the same as indexOf did before. I also need to update the onCreateView comment, because the ordering promise is no longer relied on. A test should reorder or shrink dialogs after friendNames is filled, then check that picking a name opens that friend's chat.